The metadata lookups that read replication-related query results pull each value out by a bare column position, such as 1, 2 or 3. Nothing ties those numbers to the SQL text they depend on, so whenever a query's select list changes or gets reordered, the readers quietly pick up the wrong field. These queries cover login ids, column definitions, key names, logins, remote databases, procedures, servers, tables, locator values and the shadow table count. Each result column should be read by a named position that is kept next to the query definitions. That way a change to a query can't silently desynchronize the code that reads its results.

Right now every reader in RLMetaData opens a query, steps through the rows, and calls getColumnInt or getColumnString with a literal index. In the suid lookup that index is 1. In the column-definition loop, 1 through 6 map to name, datatype, length, precision, scale and column id. The key lookup reads position 2, while the logins, remote databases and servers read 1. Remote logins read 3. The procedure and table listings read 3 for the name and 2 for the owner. The locator read takes position 3 on two successive rows. The queries themselves probably come from RLSQLResourceBundle, so the shape of each result set is defined in one place and the knowledge of that shape is spread as bare numbers across another. The numbers say nothing about what they mean. A reader cannot check that the 3 in the remote-login loop really is the login name without going back to the SQL.

The fix is to give each position a name in RLSQLResourceBundle, next to the query it belongs to. I'll add LOGIN_ID_COL, the COLUMN_* group, KEY_NAME_COL, LOGIN_NAME_COL, REMOTE_DB_COL, REMOTE_LOGIN_NAME_COL, the REMOTE_PROC and REMOTE_TABLE name and owner constants, REMOTE_SRV_COL and LOCATOR_VALUE_COL. Then every call site reads through those constants. I thought about adding named-column access to the result-set wrapper instead. That would reach into asRes's API, though, and would depend on the SQL aliasing its columns consistently. Named integer constants change nothing at runtime as long as the values match today's literals, and they keep the fix limited to naming. Local constants inside RLMetaData would also work, but they would sit away from the SQL, which is exactly the separation causing the trouble.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: LOGIN_ID_COL is 1, COLUMN_NAME_COL through COLUMN_ID_COL are 1 to 6 in that order, KEY_NAME_COL is 2, and LOGIN_NAME_COL, REMOTE_DB_COL and REMOTE_SRV_COL are 1. REMOTE_LOGIN_NAME_COL, REMOTE_PROC_NAME_COL and REMOTE_TABLE_NAME_COL are 3, with the two owner constants at 2, and LOCATOR_VALUE_COL is 3. Some of these share a value but come from different queries, so I'll keep them as separate constants rather than reuse one. That way a later change to one query doesn't move the others.

The locator read is worth a closer look. It skips one row and then reads the same column from the next two rows. The constant only names the column. The row order still comes from the calls to getNextRow and has to stay exactly as it is. The validation around each read also stays untouched: the null and empty checks, the SQLException messages, and the FormatDatatype call with length, precision and scale.

The same pattern exists outside this class. RepArtPropBOPageTran reads the shadow table count with getColumnInt(1), so it should go through a SHADOW_TABLE_COUNT_COL constant in the same bundle. I'll search the rest of the project for other getColumnInt or getColumnString calls with literal indexes against bundle queries and convert the ones I find the same way.

A test should pin each new constant to its current numeric value, so that an accidental renumbering fails loudly. Where a test database or a mocked result set is available, it's also worth running each metadata method and checking that fields come back in the right slots. Examples are the owner-qualified table and procedure names, the column vector order (name, formatted datatype, position), and the two locator integers. Those results should match what the methods return today.